The presence code no longer matches the shared preferences and user-activity APIs it depends on. The settings key type in Preferences has been renamed, and the app's other callers are being moved to the new name. The presence manager still uses the old key type everywhere it reads the user name, domain, server address, ticket and update timeout, so it falls out of step with the rest of the app. Its expiry and failure notifications also take the activity's icon where its description is wanted. Presence fetching, syncing and notifications should behave as before, against the current APIs.

Every preference read in PresenceManager goes through Preferences.PrefKey. That covers the user name check in requestPresenceUpdate, the two places that build the presence URI from ServerAddress, UserDomain, UserName and Ticket, and the TimeoutUpdateFromServer lookup that sets the invalidation delay. The Preferences key type is now SettingKey, and other callers such as EngineManager and CollaborationApi are switching to it. This class has to follow, or it stays tied to the old name. The constant names ServerAddress, UserDomain, UserName, Ticket and TimeoutUpdateFromServer stay the same, so only the type qualifier in front of them changes.

I'll keep each call exactly as it is apart from that qualifier. I could add a small helper that builds the presence URI once, because the same concatenation and the same "?" or "&" ticket logic appear twice. But that would change structure in the middle of a rename, and the comments in both places refer to the current layout. The second site also appends more parameters with "&", and it relies on the ticket step always opening the query string. The defaults stay as they are: an empty string for each string key and "30000" for the timeout. The timeout is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. That is existing behaviour I'm not touching here.

The second change is in the notifications for an expired presence and for a failed presence update. Both currently pass UserConfigManager.getInstance().getActivity(presence.getCurrentActivity()).getIcon() to the notification call. That argument should be the activity's description. The notification title and text already come from string resources, so this slot is probably meant to carry text about the current activity, not an icon. Before I switch to getDescription(), I'll check what type that parameter takes and what the current activity class provides. Neighbouring code is also moving, for example the spinner now matches on getName() and isActive() instead of getId() and isAvailable(). The surrounding try blocks that catch SessionException for unknown activities, and then refresh the config, stay as they are. The lookup that can throw is still the same getActivity call.

There are some edge cases to keep in mind. If the user name is empty, requestPresenceUpdate must still skip the fetch, because the equals("") check is unchanged. The URI is built with no URL encoding, so an empty domain or ticket still gives empty segments, as it did before. The "?" check only matters if the server address, domain or user name already contains a "?". That can happen through the ServerAddress, UserDomain or UserName values, and it works the same way after the rename.

Other code that refers to PrefKey or the old Preferences method names also needs updating so everything agrees. EngineManager is moving to setInt and isServerNewerThan. The voipcall intent handler now calls CommunicationHistorySync.syncRecent. CollaborationApi imports the new key type. Other callers of the renamed activity accessors probably need to be found with a project-wide search.

A test should pin down three things. First, with fixed preference values, both URI builders produce the same string as today, with the ticket attached after "?" when ServerAddress has no query and after "&" when it has one. Second, requestPresenceUpdate still does nothing when the user name is empty or the user is logged out. Third, the expiry and failure notifications receive the current activity's description, and an unknown activity still takes the SessionException path.